Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper idle, typing into an EditText, and clicking a view. Some use different names, such as click versus tap. These should live in one shared place so the tests stay consistent.

In NewsJobsTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The account Steps class has the same idle(), plus type(), which sets text on an EditText, and tap(), which performs a click and then idles. Waiver and accident tests probably keep their own click() and type() too. AppRun already hosts shared helpers like idleUntil, login and next, so it is the natural home for idle, tap and type as static methods. That beats a base test class, because these tests already use static imports from AppRun.

In NewsJobsTest the change is to statically import AppRun.idle, delete the private method, and drop the now-unused Looper import, since the remaining shadowOf uses don't need it. Elsewhere I rename click calls to tap. That rename is only safe if the old click also idled after the click, which still needs a check. Existing test runs should behave exactly as before.